When a network-state listener is registered, it is always told "available", even when the device is offline. Because the stored last state is not updated at that point, a drop that happens later may go unreported. New listeners should learn the real current state, and later drops should reach them.

Today addNetworkStateListener adds the listener to sNetworkStateListeners and then calls notifyStateChangeToAll(true) unconditionally. It leaves sOldOnline untouched, and sOldOnline starts false. So an offline device still reports "available" on registration. Afterwards sOldOnline still says offline, so when a later online check comes back false, the comparison probably sees no change and the drop is never announced. I want add to read isOnline(), store the result in sOldOnline, and notify everyone with that value. The stored state then matches what listeners were told, and change detection after that works from a correct baseline. I also need to update the Javadoc on the method and on the field.

The test should cover both paths. Registering while offline should produce a single "unavailable". Registering while online and then broadcasting a loss should produce "available" followed by "unavailable" once the main looper has been idled for four seconds, which is the delay the existing drop test relies on. The test should remove the listener between the two phases so the phases don't interfere.